When the user-delete password screen hands a button action to handleButtonAction, it works out the caller through a navigation-level lookup rather than the caller-mode extension that fragments elsewhere probably use. The screen should report its caller mode the same way other fragments do, so that follow-up navigation returns to the right place.

In UserDeletePasswordFragment, handleButtonAction is called from two places: once directly when a button is pressed, and once inside a fragment-result listener that passes result.button. Both calls currently pass resolveFragmentTarget(this@UserDeletePasswordFragment), imported from app.navigation. I want the caller mode to come from the fragment itself through the getCallerMode extension in the fragments package. That is probably the shared convention, and it keeps this screen from drifting away from how other screens report where they were opened from. The other arguments stay as they are: the button, EntranceComponentHolder.get().root, requireActivity() and startedFrom.

Both call sites have to change together. If only one changed, the direct path and the result path could resolve different callers. The resolveFragmentTarget import then goes away. I still need to check that getCallerMode returns the type that handleButtonAction's parameter expects, and that it behaves well when the fragment was opened without caller arguments. A test should confirm that both the direct click and the result-listener path hand handleButtonAction the same caller mode that the fragment was launched with.